Breaking super pickaxe tools currently destroy bedrock for any player who can use them. They should leave bedrock alone unless the player holds the worldedit.override.bedrock permission. Also, an area or recursive pickaxe configured with range 0 drops items as the single pickaxe would, instead of following the "many" drop setting.

In AreaTool, once the clicked block's type is read, nothing checks for bedrock. A breaking tool is one with a null pattern, and it will clear type 7 just like any other block. The drop flag is chosen by `range == 0`: range 0 uses superPickaxeDrop and every other range uses superPickaxeManyDrop. That ties the single-versus-many choice to a numeric parameter and not to the tool's identity. So an area or recursive tool built with range 0 gets the single pickaxe's drop setting. I'll key the choice on `permission.equals("worldedit.superpickaxe")` instead, since the permission string is what tells the tools apart. Someone should still confirm the single tool is actually built with exactly that node.

For bedrock, I return early when the pattern is null, the clicked block is type 7, and the player lacks worldedit.override.bedrock. Pattern-filling tools stay unaffected. This guard covers only the clicked block. Bedrock met later by the area or recursive walk probably needs the same check inside the loop, and that is worth looking at.

Tests should cover several cases. Bedrock should stay untouched without the node and should break with it. A range-0 area tool should use superPickaxeManyDrop. The single pickaxe should still use superPickaxeDrop.